The button listeners for our dialogs decide between Cancel and OK by comparing the event ID against bare numbers, 4 and 8. Readers cannot tell which button each case handles without comments. Some comments are wrong or decode the number as an escape character. The listeners should say which button each case means, using the button panel's own names, with no change in behaviour.

In NewWorkspaceButtonListener, buttonCmdActionPerformed switches on e.getID(). Case 4 marks the dialog canceled and hides it. Case 8 runs NewWorkspaceDlg.checkInput and keeps the dialog open if the input check fails. The literals only mean something because they happen to equal the cancel and OK command IDs that rma.swing.ButtonCmdPanel sends. If those values ever change, or someone copies the pattern to a new dialog, the link is invisible. The same magic numbers show up across many sibling listeners. In some of them the comments read '\004' and '\b', which adds noise rather than meaning.

I'll import ButtonCmdPanel and use ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD as the case labels. Using them as case labels means they have to be compile-time constants. That is worth confirming in ButtonCmdPanel, because otherwise the switch won't compile. I'm not adding local constants, because a local copy would just hide the same coupling. The case bodies, including the canceled flag and the checkInput guard, stay the same, and IDs other than cancel and OK are still ignored. The sibling listeners need the identical swap. Any header comments there that still say "4" and "8" are accurate for now, but they probably deserve rewording. A test should fire events with both constants and check that canceling hides the dialog with the canceled flag set, and that OK with failing input leaves the dialog visible.